Several UI classes still cast the results of adapter getItem calls and getSelectedFilter to their item types, even though those calls already return the right type. The casts are noise and hide the typing the adapters give. They should go, with behaviour unchanged.

In ViewsConfiguringAction, the save handler casts getSelectedFilter() to DtoServerFilter. The genre click handler casts genresListArrayAdapter.getItem(position) to GenreListArrayAdapterItem. The other classes I am touching do the same with their adapters: ServerContent with ServerItem, and the UPnP and SD card configure actions with their folder list items. Since I am removing these casts, getSelectedFilter and each adapter's getItem, the position form and the id-lookup forms alike, must already return the specific type. I need to check that before each deletion, or the code stops compiling. A cast to a subtype would also hide a mismatch until runtime, so the compiler is better placed to catch it.

Dropping the casts keeps behaviour the same. A cast of null still yields null, so the existing null checks, such as filterItem != null and the item == null early returns, keep working. Nothing needs a new test. It is enough that the project compiles and that the existing UI paths still select genres, save filters and walk folders as before.